The share settings screen no longer matches the rest of the app. The shared account object behind `AppConfig.imageSource` now has one set of names for the Sina and Tencent bind codes, the per-platform share state, and the logged-in user name. The toast helper and the screen's result handler have moved too. This activity still calls the old names, so it does not compile against them. It should use the current API and behave exactly as before: bind and unbind flows, switch states, saved preferences and the messages the user sees.

Today `SettingShareActivity` reads and writes binding state through `AppConfig.imageSource` using an older vocabulary. It uses `getSinaToken`/`getTencentToken` and `setSinaToken`/`setTencentToken` for the bind codes. It uses `setShareHabit(context, platform, value)` and `getSinaShareHabit`/`getTencentShareHabit` for the per-platform share state. It uses `getLoginAccount` to check whether someone is logged in, and it shows messages through `Tips.showMessage` and `Tips.showError`. Other activities drifted as well: `RecordRetransmissionActivity` called `setPlatformState`, and `FootprintRecordAddActivity` called `setShareState` and `getTencentState`, all for the same thing. The account object now settles on `getSinaCode`/`getQqCode`, `setSinaCode`/`setQqCode`, `saveBright` with `getSinaBright`/`getQqBright`, and `getUsername`. This screen has to follow.

The mapping is mechanical, and I want it to stay that way. Each token getter becomes its code getter. Each habit write becomes `saveBright` with the same platform and value arguments: 1 for Sina and 2 for Tencent, with 1 to switch on and 0 on cancel. Each habit read becomes the matching bright getter, and the two checks still compare it against 2. The login check in the bind/unbind entry point keeps its null-or-empty test, now on `getUsername`. I could add thin wrappers under the old names on the account object so this file needs no edits. That would keep the duplicate vocabulary the other activities are dropping, so I'm not doing it.

Messaging moves from `Tips` to `com.calridor.config.ToastController`. `onUnbindFailed` and `onRequestFailed` call `showToast` with the same string resource and the same duration argument of 4. `onNetworkError` calls `showErrorTip` with the same code, -6. I should confirm that `ToastController` keeps the argument order and meaning of those numbers, because a silent change there would alter what users see. The import swap is the only other edit at the top of the file.

The `handler` field changes from `FootprintShareHandler` to `ShareResultHandler`, built the same way with `this`. I need to check that the new class handles the same message codes and calls back into the same package-private methods: `onUnbindFailed`, `onCancelBindSina`, `onCancelBindTencent`, `onNetworkError` and `onRequestFailed`. Those methods keep their names so the handler can still reach them.

Control flow stays put. The `onActivityResult` branches for request code 6 (Tencent) and the Sina return path still work the same way. They treat an empty code as "not bound" and reload share data. When the companion platform is already bound and its state is not 2, they switch it on too. The Sina path still writes `save_setting_share_to_sina` into the `save_setting` preferences. The cancel paths still clear the code to an empty string, save settings, write state 0 and re-check the switch. Logging calls only swap the getter they print.

A test should pin down these cases:
- After a Tencent bind returns with a non-empty code, state 2→1 is saved and the switch is unchecked.
- A bound Sina account whose bright value is not 2 is also switched on.
- Cancelling Sina clears the code, saves `saveBright(1, 0)` and writes the preference flag.
- Unbind failure and network error surface through `ToastController` with the same arguments as before.
- Starting a bind with an empty username opens the confirm dialog instead of proceeding.